PromoAdView still uses the old names for the shared lifecycle listener list on ExtensionManager and for PromoAnimationManager's spot lookup and native-ad dismissal. The rest of the extensions now use the new names. PromoAdView needs to match them so the project builds and the promo view behaves as it does today.

Today `createInstance` registers the single PromoAdView with `ExtensionManager.lifecycleListeners`. When the ad container is torn down with `dismissPending` set, it calls `PromoAnimationManager.releaseNativeAd()`. When a URL is shown, it looks up the spot through `PromoAnimationManager.findSpot(identifier)` to pull the spot's `webParams`. The shared classes are moving to one naming scheme. The listener list becomes `lifeCycleListeners`, as AdmobVideoAd and FacebookVideoAd now use it. The PromoAnimationManager calls become `getSpot` and `hideNativeAd`, next to `initialize` and `deletePromoData` used by PushMessageManager. PromoAdView has to follow these names or it probably stops compiling.

I am only changing references, not behaviour, so I won't add wrappers or aliases under the old names. I still need to check that `hideNativeAd` does what `releaseNativeAd` did. I also need to search the project for any remaining uses of the old names. A check should confirm that the view still receives lifecycle events. It should also confirm that a known spot's web parameters still reach the URL, and that a pending dismissal still hides the native ad.